ListenerBus has a public isRegistered query that probably only its tests use. I want it off the bus's API. The tests should still show that unregistering works and that a rejected registration leaves nothing behind, judged by what posting actually delivers.

Right now isRegistered locks handlersByListener and reports whether the listener is a key. ListenerBusTest calls it in two places. The first is after unregister(fixes), and that one adds nothing. The very next post of a PressureEvent already asserts the log holds only "any:PressureEvent", so I can drop the call. Any other callers in the project still need a look before the method goes.

The failed-registration test is the real concern. Its map holds a single bad entry, so checking only for the key was weak. I'll add a good LocationUpdate handler for the same broken owner next to the "not a handler" entry. register must still throw IllegalArgumentException. Then I clear the log, post a LocationUpdate, and assert the log stays empty. That pins down that registration is all-or-nothing: checking the map must not install the valid entry first. The test should still end by unregistering owner.